Calling CdsSearchUtils.searchableElementRefs on an entity whose cascaded search targets lead back to it, such as Authors → books → author, recurses without end. Searchable refs for such entities should be computed, with the cycle cut at the entity already on the path. This lets search work on models with bidirectional associations.

Right now searchableElementRefs calls searchableSegments(targetType), which builds a fresh CdsSearchUtils for the type. When an association is cascaded, addSearchableRefsTo takes the association's target and calls searchableSegments on it, with no memory of what came before. The existing comment already warns that a cycle would recurse without end. Books cascades to Authors, and Authors cascades to books, whose author leads back to Authors. So asking for Authors never stops.

I'll carry a set of qualified names of entities already on the current path. The top-level call starts it with the entity itself. Before cascading, I copy the set and add the target. If the add fails, the target is already on the path and I skip that cascade. I use a copy per branch rather than one shared set, so sibling paths can still reach the same entity. Only true cycles along a single path are cut. The constructor and searchableSegments need the extra parameter. The test should check Authors itself: the expected result is books.title and name, with nothing further under books.author. Books and Chapters should keep their current results.